The broken-key chooser screens, the STB one among them, still type the custom key map from RemoteKeyUtils.buildCustomKeyMap with the old KeyRecord entity. Custom key assignments are moving to the newer entity2 CustomRemoteKey type, so these screens must take that type. Otherwise they stop compiling or miss what the user has assigned to each position.

The STB chooser reads the power button label before applying custom keys. It calls buildCustomKeyMap(device, false) and holds the result as ReverseKeyMap<String, String, KeyRecord>. Tags "1" to "5" are positions that get looked up in that map. If the label is unchanged afterwards, no custom key was mapped to the slot and the button is hidden. Since buildCustomKeyMap now probably yields CustomRemoteKey values, the declared type and the import no longer match. In this class the fix is just the import and the generic parameter. Nothing here calls a KeyRecord accessor directly.

The real behavioral change sits in BaseChooseBrokenKeyActivity. It resolves a position-prefixed fkey through the map, and getFkey becomes getRemoteKey there. The null fallback stays: a missing entry, or one with a null key, leaves the raw position tag in place. The TV, box, DVD, fan, SLR, projector, air purifier and water heater choosers need the same type swap. A test should pin down that a mapped position resolves to its remote key, and that an unmapped position keeps the STB power button hidden.